In the input settings screen, the per-item table that picks which row of the shared packet table each item reads from is called a "mode" table. That name is misleading: it is really a block index, and it sits right next to the separate `modeIndex` field, which makes the display code hard to follow. The send path and the value decoding also carry a throwaway local variable and casts that add nothing. I want this tidied so the code reads clearly, with exactly the same packets sent, the same labels shown and the same `modeIndex` afterwards.

The activity drives its items from parallel static tables indexed by item position: `requestTypes`, `requestOffsets`, `registerIds`, `registerLengths`, and a table named `modeIndexes`. When the labels are rebuilt, each item reads bytes from `MainActivity.packetTable[modeIndexes[i]][paramIndexes[i]]`, plus the next one or three bytes for 16-bit and 32-bit values. So that table chooses the block, or row, of the packet table. After a write it is also copied into the `modeIndex` field with `modeIndex = modeIndexes[selectedIndex]`. Calling the table "modeIndexes" blurs it with that field and suggests it holds modes when it holds row selectors. I am renaming it to `blockIndices` to say what it does. I am keeping `modeIndex` as it is, because that field probably belongs to the base class `SettingListActivity_B0` and other code may read it. Renaming it would reach beyond this file and needs its own look first.

The table is private, so changing its name only touches this file: the declaration, the assignment after a write, and every read inside the label loop. I will keep the values exactly as they are. Those values are 1 for the first five items, 6 for the next two, 0 for the two after that, and 3 for the last two. The rename must not change the order or the count, or items would quietly read the wrong bytes.

In the generic send branch, the packet from `PacketBuilder.buildPacket(...)` goes into a local `cmd` that is used once and then passed to `sendPacket`. I will pass the built packet straight to `sendPacket` instead. The arguments and the order they are evaluated in stay the same. The special-case branches above it and the `updateDisplay()` call after it do not change.

Two casts in the decode loop add nothing. `i2 = (int)value` can become a plain assignment, because `value` is already an integer type here: later in the loop it is filled directly from `i2` in the 32-bit case. `floatValue = (float)value` for item 2 can also drop its cast, since an integer widens to float without one. The result is the same value, which is then divided by 10 to give tenths. I would rather remove casts that hide no real conversion than leave a reader wondering why they are there. The one real conversion, `Float.intBitsToFloat(i2)`, stays.

The edge cases to guard are the ones this cleanup could break by accident. The 1-byte path still has to go through `toSignedValue`, so negative single-byte settings still show correctly. The 16-bit and 32-bit reads still have to combine bytes low byte first, at offsets +1, +2 and +3. The comments about `value` and `floatValue` being shared fields still matter: each label has to be built inside the loop before the next item overwrites them, and I am not moving `refreshItemLabel(i)`.

A test should pin down that nothing changes in behaviour. Given a known `packetTable`, every item label should match what it showed before. That includes a single byte with the high bit set, a 16-bit pair such as 0x10 0x27 giving 10000, the float bytes 00 00 80 3F giving 1.0, and item 2 showing a raw 5 as 0.5. For each selected item, the bytes passed to `sendPacket` should match what the builder produced before, and `modeIndex` afterwards should equal that item's entry in the renamed table.